The placement callback LayoutBlockLambda has names that don't say what things are. Its selector field is called switching_field. Its constructor parameters are named coroutineScope and i, although the first is a PlaceableScope used as the measure scope and the second picks the placement behaviour. Inside case 6 the local copy of the scope is also called coroutineScope, which suggests coroutine machinery that isn't there. Please rename these so that the field, the parameters and the local describe their roles. This makes the placement logic easier to read and review. Behaviour must stay exactly the same.

LayoutBlockLambda holds a PlaceableScope in measureScope and an int that invoke switches on. Cases 0, 2, 5, 7, 8, 10, 11 and default place first. Cases 1, 3, 4 and 12 place last, and case 9 places centre, all at offset 0,0. Case 6 places the scope and then scrolls. Under Ltr or a zero span it scrolls to a scaled offset of 0. Otherwise it mirrors the offset as span minus scope.offset, coerced to at least 0. The logic is fine. The problem is only the names. The int is switching_field and the constructor parameters are coroutineScope and i. The case 6 local is also coroutineScope, even though the value is a PlaceableScope with nothing coroutine-related about it.

I'll rename the field to kind and the constructor parameters to measureScope and kind. That way the assignments read as this.kind = kind and this.measureScope = measureScope, and the class Javadoc that mentions switching_field needs to say kind. For the case 6 local I'll use scope. Reusing measureScope would shadow the field and make this.measureScope versus measureScope easy to confuse. Dropping the local and reading the field directly is also possible, but keeping a short local matches the existing shape and keeps the branch lines readable. The same kind of descriptive renaming is going into other small helpers alongside this class, such as locale and list-merge parameters and some padding locals, so the naming style should stay consistent with those.

The field switching_field is public, so other code may read it. Before renaming I need to search the project for any remaining references, including anything that builds this lambda reflectively or by field name. Constructor parameter renames don't affect callers, who pass arguments by position. I'll also keep the comments in case 6 and at the top of invoke unchanged, since the behaviour they describe stays the same: placement runs before the scroll in both branches, and a zero span takes the left-to-right path.

Nothing functional changes, so existing tests should still pass. If coverage is thin, a test worth keeping checks the mapping from each kind value to the right place call at 0,0. It should also cover case 6 under three conditions: Ltr, Rtl with a zero span, and Rtl with a non-zero span. The last one should include an offset larger than the span, so that the coerced-at-least-zero result is pinned down and the place call is confirmed to run before animateScrollTo.